When the phone's network route changes, the node closes its peer sessions on purpose and puts those peers back into the CANDIDATE state. Each of those closes is currently counted as a "connection_closed" failure against the peer. This unfairly penalises healthy peers. Closes made during a route change should not count as peer failures.

In the socket teardown path, the node already skips markPeerFailure in several cases: when it is not running, when the peer has no info, when the peer still has another live session in nodeSockets, and when it is reachable through relayPeers. When a route change occurs (for example Wi-Fi to cellular), the node deliberately returns peers to CANDIDATE and closes their sockets. Those sockets then reach this same finally block, which records "connection_closed" as if the peer had dropped us. I think the simplest signal is the peer's own state. If info.state is "CANDIDATE" at close time, the close was planned, so I add that check to the existing guard. I prefer this to a separate "closing on purpose" flag, which would need its own clearing and races.

Edge case: a peer that is genuinely CANDIDATE for some other reason and then drops will also go uncounted. That seems acceptable, because a candidate has no established session to judge. The rest of the cleanup still runs: the socket close, the forkDownloads removal and the inbound/outbound counter decrement. A test in the network suite should switch the active network and assert that peers return to CANDIDATE with no failure recorded. It should also assert that an ordinary drop still marks a failure.